The preference getters on BubbleApplication carry a trailing "2" (getLong2, getBoolean2, getInt2, getString2). Two static methods, saveLong and saveBoolean, actually play sounds. These names mislead readers and callers. The accessors and sound helpers should have names that say what they do.

In EnergyAndNotificationUtil I read "energy_notification_tiem" and "play_game_time" through BubbleApplication.getLong2. That method just returns getPreferences().getLong(key, 0). The "2" suffix tells a reader nothing, and the same goes for getInt2, getString2 and getBoolean2. The worse problem is the two static methods. saveLong(String, long) forwards to playSoundAfterInterval, and saveBoolean(String, boolean) forwards to playSound. Anyone calling them would expect something to be written to preferences. I'm renaming the getters to plain getLong, getInt, getString and getBoolean. The statics become playSoundAfterInterval and playSound, with parameters named assetPath, intervalMillis and loop. I checked that the plain names leave nothing ambiguous inside BubbleApplication, because the old save names are no longer used.

Behaviour must stay identical. getLong still defaults to 0, so the "0 means not stored yet" checks in SettingPanel and getLastTime keep working. The call sites to update are this file, SettingPanel, BubbleGameActivity, BubbleSpinDialog, and internal uses such as remedyEnergy and isSoundOn. Other callers probably exist and need a project-wide search. A compile is the main test, plus a check that a missing key still reads as 0.